The ServiceNow insert step garbles non-ASCII characters in the record data it posts. It also crashes with a null pointer error when the HTTP response has no body or no Content-Type header, instead of reporting the HTTP error. Inserts should keep the original text, and such responses should be handled cleanly.

Right now the step builds the request body with new StringEntity(jsonInput), which uses the library's default charset. That is probably ISO-8859-1, so accented or other non-Latin characters in the JSON come out mangled on the ServiceNow side. I want to pass "UTF-8" explicitly. I'd rather do that than re-encode jsonInput by hand, because the charset is then fixed in one place at entity creation. I also need to check whether CommonMethods.setHeaders sets a Content-Type that agrees with UTF-8.

The second problem is in reading the response. The code calls httpResponse.getEntity().getContentType().toString() unguarded, so a response with no entity or no Content-Type header throws before the status check runs. I'll fall back to an empty string when either is null. The existing check for status 201 plus "application/json" then fails naturally, and the response is routed to throwHTTPResponseError as the comment intends.

Tests should cover two things. First, a non-ASCII value should arrive as UTF-8 bytes. Second, a 201 response with no entity, and one without a content type, should go down the error path rather than throw a NullPointerException.